This navigation and config helper file no longer builds against the current shared UI and service-locator code. Its imports still point at the old `ui.*` package. It still goes through the old order-type mapper object and the `ServiceLocator.instance` accessor, and it uses an unclear `reflect.a_2` type-token helper. The config-version sync also reads the wrong half of the HTTP result, so the server's version map is probably never applied. The file should compile against the current APIs, and `syncConfigVersion` should actually read the returned config string, so the AI feature entry points and config syncing keep working.

Right now the file imports its order helpers from a bare `ui` package: `closeOrphanContainers`, `commitUpscaleVideoOrder`, `fetchFreeTrail`, `getAvatarLikeOrderList` and the rest. It maps features through `OrderTypeMapper.toOrderType`. It stores and reads shared objects through `ServiceLocator.instance`, and it builds response types with `object : a_2<String>() {}.f()`. The neighbouring files are being moved the same way: they now import from `app.ui` and use Gson's `TypeToken` with `.type`. So this file is the one still pointing at the old names. I want it to match, which means `app.ui` imports, the top-level `toOrderType` from `app.ui`, and `com.google.gson.reflect.TypeToken`.

The more interesting problem is in `syncConfigVersion`. It does `(serverConfig.request().first as String?)?.let { ... }` and passes the result to `JSONObject`. Elsewhere, `request<Boolean>()` is destructured as `(code, data)`, so `.first` is the status code and `.second` is the payload. Casting the code to `String?` either throws or yields something that is not the config JSON, so the version map would never be parsed. I'll call `request<String>()` with the type argument and take `.second`. That matches how the delete and report calls read their data, and it removes the unchecked cast.

For `ServiceLocator`, I'll switch every `instance.put(...)` to `ServiceLocator.put(...)`. That covers the three `"ai.dest.fragment"` writes in `goTextToImage`, `goStructOrderByCode` and `goAvatarLike`, plus the `"avatar.dependencyOfEnvironment"` write in `setModuleDependency`. The `moduleDependency` getter reads `instance.cache` and locks on it, so it becomes `ServiceLocator.getCache()`. I'll keep the `synchronized(cache)` block exactly as it is. It must still lock on the same map object that `put` writes into. I should check that `getCache()` returns the shared map rather than a copy, or the lock and the lookup both lose their meaning.

I'm keeping the behaviour around these calls unchanged. `goStructOrderByCode` still returns early when a feature has no order type. A null list still stops without the toast that `goAvatarLike` shows. A non-empty list is still stored under the shared key before the list fragment starts. In `syncConfigVersion`, empty values are still skipped, so a blank server entry never overwrites a stored version. I'm not tidying the stray `serverConfig.queryParams` expression statement either. It does nothing, and touching it is out of scope.

Other files probably still need a look. Any remaining callers of the old `ui.*` functions, `OrderTypeMapper` or `ServiceLocator.instance` would break the same way. I'm assuming `toOrderType` exists as a top-level function in `app.ui` with the same nullable return; that needs checking. I should also confirm the `HttpRequest.request<T>()` signature, meaning whether the type argument is required and what the pair contains, before relying on `.second`.

For tests, the main thing to pin down is `syncConfigVersion`. Given a stubbed response whose data is a JSON object of versions, the matching `MmkvStore` entries should be written. A blank value should leave an existing entry untouched. A null payload should write nothing and not throw. For the navigation helpers, a test should check that a non-empty list lands under `"ai.dest.fragment"` and is readable through the locator. Another should check that `moduleDependency` returns whatever `setModuleDependency` stored, and null before it has run.